When ArtFilter7 tears down its four internal stages, it calls each stage's lifecycle callback directly instead of the public teardown entry point. The same pattern appears across the other art filter groups. Stage cleanup should go through the standard destroy path, so that child filters release their resources the same way every other filter does.

Right now ArtFilter7's teardown checks firstStage, secondStage, thirdStage and fourthStage for null and calls onDestroy() on each one that exists. onDestroy reads like the hook a subclass overrides. Calling it from outside probably skips whatever bookkeeping the public destroy() wraps around it, such as marking the filter as uninitialized or deleting its GL program. I still need to confirm that in the base filter class. The fix is to call destroy() on each stage and leave the null guards and the StateFlag and GalleryApplication assignments around them as they are.

I won't add a special helper just for this class, because the same direct onDestroy calls show up in ArtFilter2, 3, 5, 8, 12 and 13. Every one of them has to switch in the same way, so all groups share one teardown path. I should also check whether anything else still calls onDestroy on a child filter directly. A test should destroy an ArtFilter7 with some stages null and others present. It should confirm that each non-null stage goes through destroy() exactly once, and that a null stage causes no error.